The product page tests do not cover the rating stars. A product with no reviews should show no stars, and on a product that has reviews, tapping the stars should open its reviews. The page tests need to pin both behaviours so they cannot quietly break.

The product page binding hides the rating's container for a product without reviews, and the stars go with it, so the test has to check visibility as the user sees it. That means isShown on R.id.ratingBar, not the bar's own visibility flag. Soft Focus Powder (product "104") has no reviews. I scroll until its name is on the screen so the page has bound, then assert the stars are not shown.

For the reviewed case I leave, open product "101", and scroll until ScreenProbe.onScreen reports the rating bar. I tap it with ScreenProbe.tap, as a user would, rather than calling a click handler directly. Then I wait until a fragment tagged "ReviewsFragment" exists in the support fragment manager. I should still confirm that this is the tag the reviews screen is added under. The existing scrollUntil, scrollUntilShown, leave and waitUntil helpers are enough, so nothing else has to change.